On the invite-friends screen, starting a Sina login after an earlier QQ login attempt can leave the QQ login state active, so the Sina result may be handled the wrong way. Separately, if binding the blog account fails, the loading view stays on screen forever. Both paths should recover cleanly.

sinaLogin hides the soft keyboard, sets isSinaLogin to true and calls SinaAgent's auth. It never clears isQQLogin, so if the user tried QQ first and then switches to Sina, both flags can be true. Whatever code later branches on these flags (probably the result callback) could then take the QQ path. The fix is to set isQQLogin to false before setting isSinaLogin. The QQ login method probably should clear isSinaLogin the same way; I still need to check that.

In the bind step, setLoadingView is called and then UserDao.bindBlog runs inside a try with an empty catch. When bindBlog throws, nothing ever dismisses the loading view, and the screen looks stuck. Calling hideLoadingView in the catch is enough. A test should cover two things: a QQ attempt followed by Sina leaves only isSinaLogin set, and a bindBlog exception leaves no loading view showing.